The `onEnable` method of `SpringBootPlugin` is hard to read. The serializer that stores a `MessageBuilder` in the config as its raw text is written inline, deep inside the `HoconConfigurationLoader` builder chain. Its explanatory comment sits apart from the code it describes. Restructure this so the loader setup reads cleanly at a glance and the serializer is easy to find and understand. Config loading and saving must behave exactly as they do now.

Right now `onEnable` builds the HOCON loader with `setDefaultOptions(ConfigurationOptions.defaults().withSerializers(...))`. Inside that lambda it declares an anonymous `TypeSerializer<MessageBuilder>` that reads with `MessageBuilder.from(value.getString())` and writes with `value.setValue(message.getRawText())`. That puts about a dozen lines of nested class inside a fluent chain, so the shape of the loader setup gets lost. The comment saying a MessageBuilder is kept as raw text sits above `loader =` instead of above the serializer.

I'm moving the serializer into a `private static final` field on the class, with the comment turned into its Javadoc. The builder line then just registers it by name. The anonymous class captures nothing from the instance or the method, so a static field works and one instance can be shared. A named inner class or a separate file is another option, but for two trivial methods that adds more weight than it removes. I'm keeping the method bodies exactly as they are: the same null-in and null-out behaviour of `value.getString()` and `MessageBuilder.from`, and the same `TypeToken.of(MessageBuilder.class)` registration. Nothing else in the file needs to change, though the imports should already cover everything. A test worth keeping is a round trip: load a config containing a message string, check that `getRawText` returns the same text, then save it and confirm the node holds that same string.